The settings screen, like the licenses and privacy screens, never shows its up/back arrow or other action bar setup. Each of these activities extends AppCompatActivity, but its action bar code does nothing. Users need a working up navigation on these screens so they can get back easily.

SettingsActivity extends AppCompatActivity, but in onCreate it calls getActionBar(), which returns the framework android.app.ActionBar. Under an AppCompat theme the bar on screen is the support one, so getActionBar() probably returns null. The existing null guard then skips setDisplayHomeAsUpEnabled(true) and everything else in that block. No crash occurs, but the up arrow never appears. LicensesActivity and PrivacyActivity make the same call, and the LicensesActivity comment even points out that it is the framework bar.

The fix is to call getSupportActionBar() and switch the import to android.support.v7.app.ActionBar so the type matches. I am keeping the null check, because getSupportActionBar() can still return null, for example under a NoActionBar theme. I am also correcting the comments that said the framework bar was in use, and making the same change in the licenses and privacy activities. The home-as-up click handling probably still needs a look to confirm it reaches the parent screen. A test should launch each activity and assert that getSupportActionBar() is non-null and that home-as-up is enabled.